The Javadoc comments in the search activity tests open with a "J99:" prefix. It is an unclear tag that tells a reader nothing. The comments should read as plain descriptions of the behaviour each test covers. The tests themselves should stay as they are.

SearchActivityTest has a class-level Javadoc and at least one method Javadoc, on postsAndVideosFoundByKeyword, that start with "J99:". The label isn't explained anywhere in this file. To a reader it is noise in front of a perfectly good sentence about what the test pins down: the community search finds users by name, and the posts and videos tabs list what a keyword finds. I'll drop the prefix and keep the wording after it, starting each sentence with a capital.

The test code stays as it is. That covers the assertions, the timeouts and the toast text. Since only comments change, no new test is needed. The existing suite should simply still compile and pass. Other test files probably carry the same prefix, and I should grep the project for "J99:" so it goes away everywhere and not just in this one class. Any other Javadoc in this file that may still use it also needs a look.